Logging across the app goes through the in-app AppLog helper. Call sites reach it through several entry points: AppLog.Logger.debug, Logger.log, Logger.d, AppLogger.error and AppLog.AppLogger.error. This makes log output inconsistent and hard to control from one place. We want every screen and view to log through the shared LogManager from the utils library instead of the app-local helper, starting with the keyboard-height handling in the target-setting screen. Messages and tags must stay as they are. The aim is a single logging path, with no change to behaviour.

SettingTargetActivity imports com.fenvatia.scaleen.common.AppLog and calls AppLog.Logger.debug in three places. All three sit inside the keyboard-visibility layout callback. They log the root view height against rect.bottom, the goalView location and height, and the computed srollHeight before rootView.scrollTo. The other files touched alongside this one use a mix of Logger.log, Logger.d, Logger.debug, AppLogger.error and AppLog.AppLogger.error. That mix is the real problem: there are many names for the same few levels.

The shared library offers com.fenvatia.utils.log.LogManager as a singleton with debug and error. I swap the import and route each call through LogManager.getInstance().debug, keeping the TAG and the concatenated message strings exactly as they are. I could alias the old Logger methods onto LogManager inside AppLog, but that would keep the duplicate entry points alive. Changing the call sites lets AppLog eventually go away. Logger.log and Logger.d have no separate level in LogManager, so I map them to debug, and AppLogger.error maps to error.

The layout listener runs on every layout pass, so the debug calls must stay cheap. LogManager.getInstance() needs to be usable this early. That probably means the manager is set up in application startup, and I should check that before relying on it. The scroll logic, the focus and user-type checks, and the 100 px threshold described in the comment all stay untouched. Any remaining AppLog imports in other files still need migrating. A build with no AppLog references left in the converted files, plus a quick check that the keyboard-scroll debug lines still appear under TAG, is the practical test.